The level 1 time-state item still grants its VREMENGOODSOSTOIANLVL_1 effect when 'cyberpsychosis' is exactly 100. At full cyberpsychosis the item should no longer work. The player should get a chat message instead, and no item should be taken. The same cutoff should apply to the level 2 and level 3 items, so all three items behave the same at 100.

Right now the level 1 procedure opens its branch when 'cyberpsychosis' is at least 50 and at most 100, and the entity does not already have VREMENGOODSOSTOIANLVL_1. So a value of exactly 100 applies the 12000-tick effect and runs the inventory call that matches one VREMENGOODSOSTOIANLVL_1_ITEM. The fix is to change the upper bound from "at most 100" to "under 100". The value of 100 then falls into the else branch, where a player gets one of the two chat messages and the inventory is left alone. The lower bound of 50 and the effect check stay as they are. The header comment saying "inclusive" needs rewording. The level 2 and level 3 procedures use the same "at most 100" bound, with 25 and 0 as their lower limits, so they get the same change and comment updates.

A test should set cyberpsychosis to 100 and use the level 1 item from a stack of 2. It should check that no effect is applied, that the stack is still 2, and that one message is sent. After that, a value of 60 should still grant the effect.